Choosing "restoration" sends the image picker through the object-removal picker's launcher, not through the launcher registered for restoration. The restoration flow should start through its own launcher and be handled as restoration, so the two features stay separate and easier to follow.

BaseToolActivity registers a series of StartActivityForResult launchers, each with an ActivityResultHandler and its own index. The one with index 6 is registered, but its return value is thrown away. That leaves the restoration branch in DispatchLambda with no field to call, so it builds the ImagePickerActivity intent with FEATURE "restoration" and launches it through removeObjectPicker. A comment there justifies this by saying every handler does the same thing. That assumption is fragile: whatever the handler does with its index, restoration results are now routed to the object-removal handler.

The fix is to keep the index-6 launcher in a public final field, restorationPickerLauncher, next to the other pickers, and have DispatchLambda launch that. This replaces the comment, which would no longer be true. Registration order and indices stay the same. It is probably worth checking how ActivityResultHandler treats index 6 compared with the object picker's index. A test should show that picking "restoration" goes through the new launcher and that its result reaches the index-6 handler.